The persona editor builds its starting draft and its comparison baseline from an existing persona through a helper whose name and location give no hint that this is what it does. Mapping a persona to an editor draft should be a clear, documented part of PersonaEditorDraft, so the editor's behaviour is easy to follow and keep consistent.

In PersonaScreensKt.PersonaEditorDialog, both the initial draft and the baseline are built from an existing persona with S2.b_2.J0(persona). The baseline is then passed through normalized() and compared with the normalized current draft. Both call sites depend on that opaque helper doing the right mapping. I want a static factory on PersonaEditorDraft that states the mapping. It copies name, description, avatarUrl, personaPrompt and speakingStyle, with null becoming "". It keeps tags as they are. It uses "observer" when interactionCategory is null or blank, copies isAnonymous, and marks the draft private only when visibility, trimmed and lower-cased with Locale.ROOT, equals "private". I still need to confirm that J0 matches this exactly, so that swapping it in does not change behaviour. The blank and trim checks reuse P3.n_2.W0 and t1, whose exact semantics I should also confirm.

Both call sites in the dialog switch to the new factory. The new-persona literal draft stays as it is. I am keeping normalized() on the baseline and not folding it into the factory, because the draft state starts un-normalized. Tests should check several cases. Null texts should become empty strings. Null, empty and whitespace-only categories should give "observer". A visibility such as " Private " should count as private, while null and "public" should not. The anonymous flag and tags should come through unchanged.